The "My cards and vouchers" screen never shows the user's membership cards. The data loads and an adapter is built, but the list stays empty, so a user holding a card such as a gold membership can neither see it nor tap through to its page. The cards should appear in the list, and tapping one should open its detail screen as designed.

Right now MyCardVoucherActivity creates a TheMembershipCardViewAdapter over mRecylerViewNewestReplyList. It also builds a vertical LinearLayoutManager. Neither one is ever attached to a view. initView looks up layout_medal_kaquan and jsz_scoretip_more_kaquan but never the list widget in the layout, so nothing connects the adapter to the RecyclerView with id recyclerView. The rows can't render, and the item click that leads to the card page can't fire. The fix that the existing code points to is to keep a reference to that RecyclerView, look it up in initView with the other views, and give it the manager and adapter where they are created. The layout id is probably recyclerView. I'll check the layout to be sure.

The order matters. initView has to run before the setup that calls setLayoutManager and setAdapter, or the field will be null. I should confirm the call order in onCreate. A test should log in a user who has one membership card and start the activity. It should wait until the list's adapter reports one item, then check that the row's tv_huika shows the card name and the score tip reads "0". Finally it should click rl_xiaoxilirbiao and check that the started intent carries type "9".